The dashboard menu test presses the left nav button and the popup's Settings button with performClick(). That fires the listener directly, so the test passes even if the button is hidden, off-screen, or behind another view. Its clicks should instead go through real touch input on a laid-out, phone-sized screen, as a user's taps would. Then a layout or visibility regression in the menu popup makes the test fail rather than slip through.

Right now popupMenuOpensSectionsAndSettings calls performClick() on R.id.nav_btn_left and, on the second pass, on btn_settings in the latest dialog. performClick only invokes the OnClickListener, so nothing checks that the view has been measured, laid out, is visible, or sits where a finger would land. The suite already has tap(), which the header comment describes as laying out a phone-sized window. I want these clicks to go through it. Since tap() works from layout, the test needs a fixed device configuration, so I'm adding a class-level @Config with qualifiers w360dp-h780dp-xxhdpi. That is the same window the other converted tests (AlertActivityTest, SettingsTest, LanguageActivityTest and others) declare, and it keeps screen geometry consistent across the suite.

One edge case is the second menu open. Pressing the nav button creates a new MenuDialog, and its window probably isn't attached and laid out until the main looper runs. So I call idle() before tapping btn_settings, the same way the dialog-button tests idle before their taps. The first open needs no extra idle, because the dashboard from openDashboard() is already set up. The assertions stay unchanged. The menu rows still read Home, More, Coupons, Events, News, Settings. The Coupons page and title still follow the row pick, and SettingFragment with the "Settings" title still follows the Settings tap. With real taps, those outcomes now also confirm that both buttons can actually be reached.